The virtual drawer's center icon and toggle animations behave wrongly. When a network center icon finishes downloading, the unscaled source bitmap gets processed, so the icon can come out at the wrong size. When the drawer is toggled, the icon rotation and the text fade run in the wrong direction. This is most visible when toggling again before an earlier animation has finished, where the text jumps to full or zero opacity. The icon should use the scaled size, and rotation and fade should always move toward the drawer's new state.

In the download callback, the downloaded bitmap is scaled to finalIconWidth/finalIconHeight and stored in mCenterSourceBitmapRef via setNetwork. But processCenterBitmap still receives the raw downloaded bitmap. The fix is to pass mCenterSourceBitmapRef.get(), so processing uses the same scaled source that the rest of the code probably relies on. I still need to confirm that get() returns the network bitmap right after setNetwork.

The rotation code's comment says isOpen still holds the pre-toggle state because startDrawerAnimation only updates it in onAnimationEnd. That assumption no longer holds. startDrawerAnimation now sets the target state before these helpers run, so the isOpen-based mapping is inverted. I'll use getEffectiveOpenState(), which reflects where the drawer is heading. Opening then ends at -180 in left mode and 0 in right mode, and closing ends at 0 and 180. I'm keying off the target rather than just flipping the isOpen conditions. Flipping would still go wrong when a toggle interrupts a running animation, because isOpen may not yet match the latest request. startRotation already comes from currentRotation, so a reversal mid-rotation continues smoothly.

The text fade has the same problem, plus a hard jump. The start alpha was forced to 1 or 0, so it snapped whenever an animation was interrupted. Starting from the current textAlpha and ending at 1 if the target is open, otherwise 0, fixes both issues. The log line still prints isOpen, which is acceptable.

Tests should cover three things. Open and close should rotate to the right end angle in both left and right modes. A quick double toggle should reverse from the current angle and alpha without jumps. The network icon should be processed at the scaled dimensions.